The static field in GameScreen that stores the mask of the most recently pressed button is named holdTimer. The name suggests a countdown or a duration, but the field is only a button mask that pressButton sets and that the menu and text screens read and then clear. The misleading name makes the input code and the tests hard to follow. It should have a name that says what it holds, and behaviour should not change.

The field's own comment in GameScreen already says "Mask of the most recently pressed button", so the name is simply wrong. pressButton assigns it the mask from buttonMask(i). resetInput and releaseButton clear it to 0. TouchControls and TextScreen read it as the key to pass to menu.handleKey(key, 64) and then zero it. Nothing treats it as a timer. I could also change its type or wrap it behind accessors, but the simplest fix is a pure rename to lastPressedButton, with every read and write left as it is. That keeps the value semantics identical: set on press, cleared on release or reset, and consumed by the menus.

Because the field is package-private static and the test touches it directly, the rename has to reach every user at once. That means GameScreen itself, TouchControls, TextScreen, and the test class. I should still search the project for any other reference I might miss. In the test, the tap helper, the seven-frame onPointerHold loop that expects 16 on the seventh frame and 0 before it, and the pressButton mask table check (which seeds -1) all need to use the new name. Those assertions stay as they are. They already pin down that the field reports the pressed mask, so no new test is needed.